In the MetaField subclasses, every copy(MetaField) override names its cast argument "tmp". That name hides the variable's role as the object being copied from, which makes these methods harder to read and review. The casted argument should have a name that states it is the copy source, and behavior must stay exactly as it is.

In TableMetaField.copy, the argument is checked with instanceof, cast into a local called tmp, and then read from. The method rebuilds headers as new TableHeader copies and rows as new TableRow copies, sized from tmp's array lengths, and then assigns selectedRowIndex. The name tmp wrongly hints at a scratch value, when the variable is really the source of a deep copy. TimeMetaField, MultiTextMetaField, RangeTimeMetaField, SwitchMetaField and ShiftMetaField all use the same pattern, so I'll rename tmp to source in every one of them to keep the classes consistent.

This is a pure rename. No logic changes. The comment saying that null headers or rows throw NullPointerException stays true, and I'm leaving that behavior alone on purpose. The null guard in ShiftMetaField and the super.copy calls also stay as they are. Existing copy tests should pass unchanged. At most, a test could confirm that after copy, the headers and rows are equal to the source's but are not the same instances.